The app still builds against the old Android support libraries and a logging helper that is kept inside the app module. The project needs to move onto AndroidX and use the shared core logger. That way this dialog fragment compiles against the same dependencies as the rest of the migrated code.

This dialog fragment, which works with GuestCheckoutDialogPresenter and UserDetailsDialogPresenter, imports FragmentActivity from android.support.v4.app and the L logger from com.dranelix.android.apps.utils. The rest of the codebase is being moved to AndroidX and to shared modules. Sibling files already switch FragmentActivity, DialogFragment, RecyclerView and the annotations to their androidx packages, and replace the app-local L with com.dranelix.core.L. If this file keeps the old imports, it ends up mixing support and AndroidX types. Once the support artifacts or the old L class go away, it probably stops compiling.

The fix is only a matter of imports. I point FragmentActivity at androidx.fragment.app and L at com.dranelix.core, and leave the fragment's logic alone. I should check that the core L has the same method signatures the fragment calls. I also need to grep for any remaining android.support or apps.utils.L references elsewhere. The test that matters is that the fragment builds and the dialog still opens and logs as it did before.